Tidy up a few spots in the new-camera wizard page that quietly duplicate or bypass what the code already expresses. The progress task uses a bare magic number for "unknown amount of work." The future's result is cast needlessly. The port getter hard-codes a literal that must be kept in sync with the known-ports table by hand. Small cleanup, no behaviour change.

The detection runnable calls monitor.beginTask with -1 as the total work, which is what IProgressMonitor.UNKNOWN means. Spelling it out makes the indeterminate progress intent readable. The future is declared as Future<ConnectionSettings>, so the cast on future.get() is redundant noise. I can drop it without changing the type or the null check that follows. In getValPort the comment already admits the returned "52381" is the same value as KNOWN_PORTS[0]. Keeping two copies invites drift, so I'll return KNOWN_PORTS[0] directly and trim the comment.

I should confirm that KNOWN_PORTS is a String array and that its first entry really is "52381". Otherwise the getter's return type or value changes. I'd rather reference the constant than pull the literal into a new named constant, because the table is the existing source of truth. None of this should alter runtime behaviour. A check that getValPort returns "52381" pins that down and would catch any reordering of KNOWN_PORTS that changes the port.